Every built-in confidence operator produces a fuzzy truth value, even arithmetic ones like Sum, Average or Reciprocal, whose results are ordinary numbers that can fall outside 0 to 1. Arithmetic operators should yield plain numbers and logical or probabilistic ones fuzzy values, so edges carry and display the right type.

Right now CombiningVertexOperator.operate wraps whatever combine returns in a FuzzyBoolean, whatever the operator. That mislabels Sum, Max, Min, Negate, Average, Reciprocal and Distributor, whose results are arithmetic. Fuzzy And, Or and Xor compensate by passing values through the shared clamp helper to force them into 0 to 1. I want each subclass to declare whether it is fuzzy through a new constructor flag. operate then builds a FuzzyBoolean or a Double from the same result. Deciding this per class in the base beats letting every combine pick its own return type, because the wrapping stays in one place.

With the type made explicit, I drop clamp from And, Or and Xor rather than keep silent range fixing. That means an out-of-range input now flows into min, max or Xor's formula unchanged. I still need to check whether FuzzyBoolean bounds its value itself. The code that draws edges by value type also needs a look. A test should pin down that Sum yields a Double above 1 and that Fuzzy And yields a FuzzyBoolean.